UpdateChecker is hard to read and review. Its locals and parameters have meaningless names: formatUpdateInfo takes str, str2 and str3, and run() works with localHttpResponse, str1, str2, localMessage, localBundle and str4. A reader has to trace every use to learn which string is the response body, which is the server's action word, and which is the version or size. The goal is descriptive names throughout the class, so the update-check flow explains itself. Behaviour must not change: the same messages, keys, texts and what codes are sent in every branch.

Right now UpdateChecker.run() calls HttpClient.request against the update endpoint. If it gets a response, it decodes the body as UTF-8 and pulls an action string out with ToolUtils.jsonMessage. It then branches. On "install" or "update" it builds a Bundle with a title, content formatted by formatUpdateInfo, button texts, determineUrl and size, and sends it as what 4103 to activity.myHandler. On "cancel", when checkOnly is false, it sends the content as 4104. Any other action, when checkOnly is false, also sends 4104, using the content if it is non-empty and otherwise "读取数据失败!". A null response with checkOnly false sends 4104 with "读取更新信息失败!". All of this is correct. The trouble is the names. str1 is the body and str2 is the action, which becomes clear only after reading how each is used. str4 is content, and formatUpdateInfo's three parameters hide that they are version, size and content.

The fix is to rename: response, body and action in run(); message and bundle for the locals; content for the fallback string; and version, size and content for formatUpdateInfo, with its StringBuilder called builder. I'll keep the structure as it is. The install and update branches are nearly the same, and I could factor them into a helper that takes title and button texts. That would mix a structural change into what should be a purely mechanical rename, which makes it harder to confirm nothing moved. So that stays out of scope for now.

One scoping detail needs care. message and bundle are declared once at the top of the non-null branch and assigned in each arm. The null-response branch declares its own Message and Bundle. That works only because the two are sibling blocks, and it stays legal after renaming. Inside the fallback arm, the new local content must not clash with anything. formatUpdateInfo's parameter named content sits in a separate method, so shadowing isn't an issue. I also have to keep the checkOnly guards exactly as they are: "cancel" is handled only when checkOnly is false, and so are the fallback and the network-failure path. The content check stays as not null and length greater than 0.

Nothing outside this class sees local or parameter names, so callers need no changes. This is part of a wider naming cleanup. The same treatment applies to ProgressPollThread, StatusCallback's parameters, and the SettingsActivity password runnables and callbacks. Those are independent renames with no shared contract beyond parameter names. StatusCallback is an interface, so its parameter rename has no effect on implementors.

For verification, the class should compile. A test, or a careful side-by-side read, should confirm that each branch still puts the same keys ("title", "content", "determineText", "cancelText", "determineUrl", "size") with the same values. The what codes must stay 4103 for install and update and 4104 otherwise. formatUpdateInfo must still produce "版本编号:" version, a newline, "文件大小:" size, a newline, then the content. If a handler test exists, stubbing HttpClient to return null should still give 4104 with the failure text only when checkOnly is false, and nothing when it is true.

Because the strings and codes are untouched, user-visible behaviour stays identical. The only risk is a typo, such as using body where action was meant in one of the equals checks. I'll re-read each condition against its old form before finishing.